The exercise-list fragments (cardio, bodyweight, the workout and routine day screens and the like) use unclear method names, j() and i(), to reach the host activity and context. They also override methods named r(), s() and t() instead of the standard Fragment lifecycle hooks. These names probably do not match the support Fragment API, so the screens may not build, and the ad banner may never be told about resume, pause and destroy. Every list fragment should work with the standard Fragment API.

Right now onCreateView gets the "spWords" preferences through j() and builds the adapter and the single-column GridLayoutManager with i(). onItemClick, which writes the tapped exercise and starts WordActivity, builds its Intent with i() as well. The banner forwarding sits in overrides called r(), s() and t(). Each one calls the matching super method and then adView.a(), b() or c() behind a null check. The Fragment class these screens extend probably has no methods by those names. If it doesn't, the @Override annotations break the build, and even if it builds, nothing forwards resume, pause or destroy to the banner.

The fix is to use the real API: getActivity() for the shared preferences, getContext() for the adapter, the layout manager and the Intent, and onResume, onPause and onDestroy for the banner hooks. I keep the existing null guards on adView, because onResume can run before onCreateView has assigned it. Both getActivity() and getContext() are called only from onCreateView or from a click on a live list, so the fragment is attached at those points and neither should return null. I leave the adView.a(), b() and c() calls alone. Whether those names match the ad view's own API still needs a separate look.

The same pattern repeats across many fragments, including CardioFragment, RoutineDay5Fragment, WorkoutDay2Fragment, Dia5BodyweightFragment and ExerciseListFragment, so every one of them needs the same change. A test should check that the project builds, that tapping an exercise opens WordActivity with the preferences already written, and that pausing and resuming the host reaches the banner callbacks.